SummaryAdapter, the summary list adapter, only accepts a BaseActivity2 as its context. The meetings and CP list screens cannot reuse it when they hold some other kind of Context, and they name its listener type Listener rather than SummaryListener. The adapter should work with any Android Context, and those screens should be able to refer to the listener by the name they use.

Today SummaryAdapter stores a BaseActivity2 in its context field, and its constructor requires one. Yet the only use I can find is the header branch of binding. There it passes the context to ThemeColors.DrawableLoader.getDrawable to give the row a transparent background. That call probably needs nothing more than a plain Context, though I still need to confirm its parameter type. The row view is created through UiHelpers.inflateLayout, called with a "parent" name string, which ties this adapter to that helper. I will widen the field and constructor parameter to android.content.Context. I will inflate R.layout.item_cm_summary with LayoutInflater.from(parent.getContext()) and keep attachToRoot false, because RecyclerView attaches the row itself.

For the naming mismatch, I could rename SummaryListener. That would break every current implementer. Instead I will add a nested Listener interface that extends SummaryListener, so existing callers keep compiling and the meetings and CP screens can implement SummaryAdapter.Listener. Callers that pass a BaseActivity2 still compile, since it is a Context. I still need to check whether anything reads adapter.context expecting BaseActivity2 members. A test should build the adapter with a non-BaseActivity2 Context and confirm that header rows bind with a transparent background and null tint. It should also confirm that onCreateViewHolder returns an item_cm_summary view not attached to the parent.